The Superman suit code reads the worn armor piece through `player.func_82169_q(2)` in many places: flight checks, the armor tick, the three abilities, heat blast, freeze breath, the heat vision beam and the super speed toggle. Every one of these stores it in a variable called `helmet`, but that slot is the chest piece. Anyone reading or extending the suit logic is told that kryptonite, solar energy, cooldowns and the super speed flag live on the helmet. I want the naming to say plainly that this state is on the chest piece, with no change to how the suit behaves in game.

The Superman suit methods all fetch their working stack the same way, `player.func_82169_q(2)`, and most then read or write NBT on it. `canFly` reads `kryptoniteNBT`. The armor tick checks that the stack is an `ItemSupermanSuit`. `abilityOne` and `abilityTwo` gate on the `heatVision` counter. `abilityThree`, `heatBlast` and `freezeBreath` read and write their cooldown keys plus `solarEnergyNBT`. `toggleSuperSpeed` flips `superSpeedNBT`. The beam routine passes the stack to `getEnergyProjection` and `getSuitRank`. In every case the local variable is named `helmet`.

That name is the problem. Index 2 of the armor array is, as far as I understand the player API, the chest slot; the helmet would be 3. So every comment and reader is misled into thinking the suit's state lives on the head piece. That is a trap for whoever next adds an ability or tries to debug why energy or kryptonite seems to be on the wrong item. Nothing is functionally broken. The index is what matters at runtime, and it stays 2 everywhere.

I am going to rename the local to `chest` in every method that uses it, and change nothing else. The repeated `player.func_82169_q(2)` plus `func_77942_o()` pattern invites pulling out a helper that returns the chest stack. A named constant for the slot index would be another option. Either would change more surface than needed and mix a refactor with what should be a mechanical, easily reviewed rename. If a helper is wanted later, it is cleaner as its own step once the naming is honest.

There are a few places where I need to be careful. In the armor tick there is already a `suit` parameter that supplies the NBT reads, separate from the slot-2 stack used for the `instanceof ItemSupermanSuit` check. I only rename the latter and leave `suit` alone, so the two stay distinct. Several methods also juggle the field `this.heatVision` (an NBT key), a local `int heatVision`, and a method named `heatVision`. The rename must not touch any of those, only the stack variable. The alignment padding in the armor tick declaration shifts by a character, which is cosmetic. Null handling, the order of reads and the comparisons against `ability1CD`, `ability2CD`, `heatVisionDuration` and the kryptonite threshold of 20 all stay exactly as they are.

Nothing outside this class should need to change, because these are method-local names. It is still worth a quick search of the project for other suit classes, or for comments or docs that describe this suit's state as living on the helmet. Those would then be inconsistent, and probably deserve the same correction separately.

Since behaviour is meant to be identical, a test should pin down that each ability still reads from and writes to the stack in armor slot 2. Activating heat blast with enough `solarEnergyNBT` and kryptonite below 20 should lower the energy and reset `Ability1Cooldown` on that stack. `toggleSuperSpeed` should flip `superSpeedNBT` on it only while kryptonite is under 20. `canFly` should still allow flight at exactly 20 kryptonite, as its comment notes. Compiling cleanly and passing the same checks before and after is the real confirmation that this is a pure rename.